When an app's metadata bundle exists but lacks a particular boolean tag, and no intent extra is given, the boolean lookup returns false. It should fall back to the resource value or default to true, as documented. The typed array read for type resources is also never released.

In getBooleanExtraOrMetadata the metadata branch runs whenever the bundle is non-null. Bundle.getBoolean returns false for a missing key, so a present bundle that lacks the tag always gives false. The metadata-resource fallback and the default of true are reached only when there is no bundle at all, and real apps nearly always have one. My fix is to take the bundle route only when meta.get(metaDataTag) is actually a Boolean. Otherwise the code drops into the existing resource lookup and the default of true. I could call containsKey instead, but the instanceof check also sends a tag stored as a resource reference (an int) to the resource path rather than misreading it. The comment describing the default needs updating to match.

Separately, the TypedArray typeValues is never recycled after its resource ids are copied out, so I add typeValues.recycle() after the loop. A test should build a MetaDataReader with no extra and an absent tag and assert the result is true.